The shared executor holder has misspelled names: the disk executor accessor is `disIO()` and the private builder is `buildAppEXecutors()`. Callers across the app read awkwardly and the typo spreads. The accessor should be spelled `diskIO()`, consistent with its `diskIO` field, with no change in behaviour.

`AppExecutors` is built once through a lazy `instances` property, which calls the private builder `buildAppEXecutors()`. That builder creates a single-threaded disk executor and a fixed pool of three for network work. The public accessor `disIO()` returns the `diskIO` field, so the spelling is inconsistent with the field it exposes. This is a plain rename. I don't keep a deprecated `disIO()` alias because every caller is in this project and can be updated together, and an alias would only keep the typo alive. The builder is private, so renaming it touches nothing outside the class.

The rest of the work is updating every `disIO()` call site. That includes the view model, activities, fragments, the view holder and `NetworkBoundResource`, plus a comment in `ToggleSiteActivity` that names the executor. After that, a project-wide search for `disIO` should come back empty. The check is simply that the project compiles. Threading behaviour stays the same, because the same executors are returned.